The camera record settings screen has three problems. It registers an SDK user handle for the extended-record ability query and never releases it, so each visit leaks one. When a save fails, pressing save again often sends nothing, because the cached config was already edited and no longer differs from the UI. And if no quality entry is checked, saving writes an invalid quality value to the device. I want the handle released when the screen is destroyed, failed configs resent on retry, and the quality left alone when nothing is selected.

Today the screen calls FunSDK.RegUser(this) inline, inside the DevGetConfigByJson call for "SupportExtRecord", and throws the returned id away. onDestroy only removes the FunSupport option listener, so the SDK keeps a registration pointing at a dead fragment. I'll keep the id in a field that starts at -1, assign it where the query is issued, and in onDestroy call FunSDK.UnRegUser and reset it to -1 when it is set. The guard matters because the else branch, where sysInfo is null or the channel is at or above the video-input count, never registers anything.

The retry problem comes from how trySaveRecordConfig decides what to send. It compares the UI against the objects from mFunDevice.getConfig and edits those objects in place before sending. If the device rejects the set, the cache already holds the new values, so the next save sees no difference and change1/change2 stay false. mSettingConfigs is the synchronized list of config names being set; I'm reading it as the place where names remain after a failed set, though the set-result handlers still need a look to confirm that. At the start of the save I'll copy and clear it under its lock, then start change1 as true if the copy contains simplifyEncode.getConfigName(), and change2 likewise for recordParam.getConfigName(). Diffing against a separate snapshot of the last device state would also work, but it means cloning both config types and keeping that clone in sync; the name list is already there and says what I need.

For quality, qualityId stays -1 when no definition entry is checked, and the current check copies it into mainFormat.video.Quality whenever it differs, which it always does. I'll require qualityId != -1 before assigning. The audio-enable comparison against mSwitchButton is left as it is.

Edge cases: a config that failed earlier but whose object is now null is simply dropped, since the list is cleared and no send follows; that looks acceptable. Clearing before re-adding means the rest of the method presumably repopulates mSettingConfigs with what it actually sends, which I should confirm. Tests should check that a save after a failed set resends both configs without any UI change, that saving with no quality checked leaves Quality unchanged, and that destroying the fragment unregisters exactly the id that was registered, and does nothing when none was.